The flight insurance calendar view still calls helpers in a Java-getter style: a function call for dp sizes and a getter call for the attr's time zone. Surrounding code is moving to idiomatic Kotlin property access. This view should match, with no change in spacing or time-zone behaviour.

Right now the view sets up its RecyclerView with a weekday margin decoration whose size comes from a lambda returning getDp(16), and a bottom padding decoration of getDp(104). When the attr changes, it calls attr.getTargetTimeZone() and stores the result in uiState together with the date range from calculateLimit(). I want property-style calls instead: 16.dp and 104.dp for the sizes, and attr.targetTimeZone for the zone. This matches how neighbouring code is being converted, for example the poi and country models now use property access. I am not keeping the old calls because mixing the two styles in one module is the inconsistency I am trying to remove.

Behaviour must not move. The margin stays inside a lambda, so it is still read lazily each time. The `.dp` extension has to use the same density conversion as getDp, or the margins will shift by pixels, so I still need to check that. The time zone must still resolve to the phone default for V1 and to the attr's own timeZone for V2. I still need to confirm that a targetTimeZone property is actually declared for InsuranceCalendarAttr, since a Kotlin extension function named getTargetTimeZone() cannot be read with property syntax. A test should pin down the uiState time zone for both a V1 and a V2 attr, and the pixel sizes of the two decorations.